The contact search filter calls an unclear helper, a8.g_2.T, to test whether a contact's name or any of its numbers contains the query, ignoring case. The goal is for this check to read as the standard Kotlin case-insensitive contains, so readers can see at once what the filter matches, with matching results unchanged.

In ResultsContent, each Contact is kept if its name contains the current query value. Failing that, it is kept if any LabeledNumber value does. Both checks go through a8.g_2.T with a trailing true, and that name tells a reader nothing. The call shape of string, query and true fits StringsKt.contains(CharSequence, CharSequence, ignoreCase), so I'll call that directly and import kotlin.text.StringsKt. The same cleanup is going into other screens, which swap d0 for isBlank and o0 for take, so this stays in line with them. I'm leaving the loop shape alone: the continue entryLoop label, the early skip when numbers is empty, and the do-while over the iterator all stay as they are.

I should still confirm that T really is an ignore-case contains and not something like startsWith. A test should cover a name match in mixed case, a match only on a number, a contact with no numbers that gets skipped, and an empty query, which should match every contact.